Starting the HTTP transfer service on a dedicated Wi-Fi band has two problems. First, when the phone is connected to Wi-Fi, the station connection is read differently from how the rest of the app reads it. The SSID keeps its quotes and placeholder values count as real, so a same-band home network can go unrecognised and is not disconnected and later restored. Second, when Wi-Fi Aware or Wi-Fi Direct will not tear down, the start quietly carries on after the timeout. Instead it should fail with a clear reason, and it should wait for the soft AP to actually turn off.

Right now `currentStaInfo` returns nothing unless `networkId` is not -1 and the frequency is positive. It then passes the raw `bssid` and `ssid` straight into `WifiStaInfo`, with empty band and link lists. `StaNetwork`'s mapper, `WifiInfoAdapter`, treats the placeholder BSSID "02:00:00:00:00:00" and `WifiManager.UNKNOWN_SSID` as absent and strips the surrounding quotes from the SSID. So the SSID I hand over probably reads as "\"Home\"" and never matches a scan result whose SSID is "Home". Then the station on the same band is not recognised, not disconnected, and not re-enabled after the stop.

I plan to read the connection the same way the mapper does. I drop the placeholders, unquote the SSID, and fill the bands and links from `affiliatedMloLinks`, using the empty list when it is null. The only gate I keep is a positive frequency. I am dropping the `networkId == -1` check because the frequency alone tells me a station is attached. Some platforms probably hide the network id even while connected, and the network id is still passed through for the later re-enable. A null BSSID or SSID is an edge case, and I map it to absent rather than crash.

For teardown, the whole of `awaitInterfacesDown` currently runs under one `withTimeoutOrNull`, and the null result is ignored. An Aware session or P2P group that never goes away just makes us start anyway, on a radio that is still busy. It also caps the soft AP wait. I am moving the timeout inside the function and applying it separately to the Aware poll and to the Direct group poll. Each is wrapped in `checkNotNull` with a message naming which interface did not turn down, so the start fails with a reason. The soft AP wait stays event-driven on `WIFI_AP_STATE_CHANGED_ACTION` and is no longer bounded. The AP reports its state through broadcasts, so waiting for the real change is the right behaviour. The exception has to propagate out of the start path. I still need to check that whatever calls this reports the failure and does not swallow it.

The tests should pin down two things. One test enables the soft AP, starts discovery, and expects no service start. It then disables the AP, sends the broadcast, and expects exactly one start. The other sets a station with SSID "Home", frequency 5180 and network id 7, plus a matching scan result. It expects one disconnect on start, one stop on close, and network 7 re-enabled afterwards.